The public entry points of TwitterLogin (postTweet, authorize, handleOAuthCallback and showLoginDialog) take a TwitterCallback and report success through onSuccess. Callers that implement TwitterAuthCallback, with its onComplete method, cannot pass their handlers to these methods. All four should accept a TwitterAuthCallback and signal a finished tweet or login through onComplete. Failure reporting should stay as it is, with only TwitterException reaching onFailure. Null callbacks must keep being allowed. The goal is one callback contract for the whole login and posting flow, so callers stop needing adapters between two interfaces.

Today each of the four methods is typed against TwitterCallback. postTweet builds a ConfigurationBuilder from the consumer key and secret, calls updateStatus, and then calls callback.onSuccess() when a callback is given. handleOAuthCallback returns early for null or foreign URIs. On a successful login it shows the loginSuccess toast and then calls onSuccess. authorize passes the callback on to a TwitterAuthTask run on the UI thread, and showLoginDialog receives one as well. The problem is only the contract. The behaviour is fine, but callers written against TwitterAuthCallback do not fit these signatures.

I am changing the parameter type in all four signatures and switching the success calls to onComplete. I am not adding overloads that keep TwitterCallback. Two parallel overloads would keep both interfaces alive, and a null argument would become ambiguous between them. The existing null checks before each success call stay, so a null callback remains harmless. The documented cases also stay the same: handleOAuthCallback still calls nothing when the user is already logged in or the URI is foreign. The catch path in postTweet presumably calls onFailure. That means TwitterAuthCallback has to declare a matching onFailure, and I need to check its parameter type.

Other code has to follow. TwitterAuthTask's constructor probably still expects the old type and needs updating. Whatever showLoginDialog passes into its WebView handling needs a look too. Every caller that implements TwitterCallback has to move to the new interface. Tests should check that a successful postTweet calls onComplete exactly once, and that a TwitterException reaches onFailure but never onComplete. They should also check that null callbacks do not throw, and that handleOAuthCallback with a null or foreign URI calls neither method.